The camera screen is moving off the old com.galtania.android base libraries and onto the commons and fdcore ones. It still imports checkCameraStoragePermission from the old extensions package, and the commons ext package has no equivalent. The check needs to live in commons so the migrated screen keeps its permission gate.

Today the commons ext file only holds window helpers, the disable/enable screen capture functions and their neighbours. CameraActivity is being rebased onto FdActivity and now imports com.galtania.commons.ext.checkCameraStoragePermission, so that function has to exist there as an extension on Context. I am keeping the name and the Boolean return so the call sites stay as they are. The function checks the permissions in turn with checkSelfPermission, stopping at the first one that is not granted, and returns true only if all of them are PERMISSION_GRANTED. Using Context rather than Activity means it also works from services or fragments' contexts.

The main edge case is the API split. From TIRAMISU onward, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE no longer apply to image access. So on 13+ the check is CAMERA plus READ_MEDIA_IMAGES. Below that it is CAMERA plus both storage permissions. If the 13+ branch still asked for the legacy pair, the check would probably never pass. The manifests still need a look to confirm READ_MEDIA_IMAGES is declared. Tests should cover both SDK branches, confirm that one missing permission makes the result false, and confirm it is true only when every listed permission is granted.